The default address saved to the session after loading addresses is picked by the store's own rule, separately from the address the product screen puts in the pincode field. The saved default should be exactly the address each screen settles on, so the two cannot drift apart.

Today the product fragment's observer hands the whole `resbody` list to `SessionStore.saveDefaultAddress`, which keeps the first entry whose `default == true`. The observer then runs its own loop to find the default address for the pincode field. Per its comment, that loop also takes the first address flagged default and skips false or null flags. The two rules agree now, but they are written twice, so a change to one would silently split the stored default from the one shown. `ChooseAddressFragment` passes the raw list the same way.

I'll change `saveDefaultAddress` to take a single nullable `Address` and store it, or null when there is none. In the product observer, the save moves after the loop and is given `defaultAddress`. `ChooseAddressFragment` picks the first entry flagged default with `firstOrNull` before saving. Any other callers still need a check.

Edge cases stay as they are. A null or empty list, or no flagged entry, stores null and so clears any earlier default. A null `fragment.context` skips the save, and `checkPincode` still runs with a null zip.

A test should pin down that the saved address equals the one whose zip fills the pincode field, and that a list with no default clears the store.